The countdown edit screen loads its entity from the intent through a redundant local variable that shadows the `countDownEntity` field and is then copied back into it twice. That makes the setup harder to read and easy to break. Clean it up so the field is the single source, with no change in behavior.

Right now the setup in CountdownActivity declares a local `CountDownEntity countDownEntity` read from `getSerializableExtra("countDownEntity")`, assigns it to `this.countDownEntity`, and on the null path creates a new CountDownEntity and assigns it to both the local and the field again. The local shadows the field. The comment says the field is non-null for the rest of the activity's life, and that guarantee depends on both copies staying in sync. I'll assign the extra straight to the field and replace it with a fresh entity when it's null. The following branch that fills `binding.editText` and `binding.tvType` then reads the field directly.

Behavior stays the same. The null check and the population branch are untouched, and the field ends up holding the same object as before. The related show screen gets a similar rename of `spitTime` to `parts`, again with no behavior change. A test should pin that launching without the extra yields a non-null entity and leaves the title unset, and that launching with one puts its title and label into the views.